The screens read their colors from the shared color class under many names the class does not define: accent, primary, text and hint colors, error, the surface and outline of the glass look, the selected-item fill and border, the accent gradient, the corner radius, the avatar gradients and the theme state. As a result, those screens do not build against the class. Every name they use should exist there and map to one of the colors the class already defines, so each color keeps a single source. Background and border reads should keep following the current theme on every call.

The color class currently holds a fixed set of values. These include colorHighlight, colorTint, colorGradientStart, colorWhite, colorMuted, colorError, colorOnSurface, colorDivider, gradientBrush and a palette of Pairs, along with darkThemeState. Only a few getters sit on top of them: getBackgroundColor, getBorderColor and isDarkTheme. A comment says these getters read the flag on every call, because a cached result would miss later theme changes. AppTheme extends this class and adds some aliases of its own, including a float cornerRadius of 18.

The screens ask for many more names than that, such as accent, primary, textPrimary, hintText, error, surface, outline and themeState, and for zero-argument calls like background(), surface(), fieldBackground() and borderColor(). Each of these needs to exist here, under exactly the name the screens use. I could rename every call site to the existing fields instead. That would spread edits across every screen, and the names the screens use are clearer than a single colorHighlight. So I add static final aliases that point at the existing constants. That way a value still changes in one place. Like the existing fields, these aliases are fixed. If a screen needs a light-look variant, it chooses it at the call.

A few values have no existing source. For these I write new constants: textMuted, the translucent glass surface and outline, and the selected fill and border. addedBackground reuses selectedBackground, and hintText and colorHint reuse textMuted. The theme-dependent reads become static methods that delegate to getBackgroundColor and getBorderColor. This means they read the flag on each call, as the comment requires.

Java keeps fields and methods in separate namespaces. So surface and outline can be both a fixed field and a method. The field is the translucent glass value. The method returns whatever getBackgroundColor or getBorderColor gives for the current theme. The field's comment says it matches the getters under the glass look, which I should confirm against the getters. Static initialization runs in textual order, and the color values are probably built by method calls rather than compile-time constants. Because of that, every alias must come after the field it copies. For the same reason, avatarGradients, which is built by walking palette and converting each Pair into a C3.j_2, needs palette to be initialized above it. Otherwise it sees null. I still need to check that ordering. themeState simply points at darkThemeState, so it shares the same state object.

cornerRadius moves into this class. Keeping it in AppTheme as well would hide the base field with a duplicate. Removing it there still lets AppTheme.cornerRadius resolve through inheritance, with the same value of 18. Any other subclass that declares a field with one of these new names would now hide it. I need to search the project for such collisions, and also for callers that expect surface or outline to follow the theme when they read the field form.

A test should pin down a few things. Each alias should equal its source constant. The surface field should differ from the surface() method where the getters differ. The delegating methods should change their result when darkThemeState flips. avatarGradients should have the same size as palette, in the same order, with first and second carried across. AppTheme.cornerRadius should still read 18.